The self-update reports "Update Done!" even when the build command fails. A build that writes a lot to stderr can also stall the update. On top of that, the Git repository handles and the executor are never released. Updates should report build failures, should not hang on noisy output, and should clean up after themselves.

Right now the update opens a `git` handle, pulls, and never closes it, including on the early return when `trackingRefUpdates` is empty. It then starts the build process and pipes only `inputStream` through a `StreamGobbler`. Stderr is never read, so once a command writes enough to stderr the OS pipe buffer probably fills and the process blocks. I join stderr into stdout with `redirectErrorStream(true)` so the one gobbler drains both. Adding a second gobbler would also work, but it gives two threads and interleaving for no real gain. After the gobbler finishes I call `waitFor()` and `check` that the exit code is 0, so a failed build throws "Build failed" instead of printing "Update Done!". The single-thread executor is never shut down, so I call `shutdown()` right after submitting. I close `git` on both paths.

The test should cover two cases. One is a command that dumps a large block to stderr: it should still finish and produce the new jar. The other is a command that fails: it should leave the previous jar in place. The separate `pull` helper also leaks its `Git` handle, so I wrap it in `use`.